The flag getters in HostHolder (the long, boolean, double, string, Duration and message ones) cast whatever the injected provider returns to a reader type that probably does not match the object actually bound there. That makes every one of them fail the first time it is called instead of returning the flag value. The other flag suppliers have the same mismatch. Every getter should read its flag through the type the provider really supplies, keeping the same package and flag ids. Separately, a stored duration that was never set should show as blank, not as "0 min".

Every getter in HostHolder follows one pattern. It takes this.target, casts it to Provider and calls get(). It then casts that result to ConfigReader and calls readFlag with the package "com.google.android.apps.wellbeing.device" and a numeric flag id such as "45613133". Finally it turns the result into the declared return type. The comments name asString, asBoolean and asDouble for some getters. Others cast the result to Duration, OptionalListMessage, RepeatedStringMessage or FlagOverridesProto. Among the parts all of them share is the middle cast to ConfigReader.

I think that middle cast is the fault. The object the provider binds is probably an AppListPopulator, which is where the readFlag these getters need lives. The name is unclear for a flag reader, but it is the type that matches. If the cast names the wrong class, each getter throws a ClassCastException on its first call, so they all break in the same way. The same problem shows up in ResultSupplier2 and SessionFlagSupplier. Both cast the holder's instance or client to Client, although the flag store they need is FlagStore2.

I could change the provider binding so it hands out a ConfigReader, or add a shared interface. Either choice reaches into wiring that other code probably relies on, and I would have to confirm that before touching it. A private helper that casts once would also remove a lot of repetition. I am leaving that for now because I want this change to affect nothing except the type. So in each getter I only swap ConfigReader for AppListPopulator. The package string, the flag ids, the outer return-type casts and the conversions all stay as they are.

There are a few edge cases to check. AppListPopulator's readFlag has to take the same two string arguments and return something the existing conversions accept. Otherwise the long, double and boolean getters stop compiling, and the message getters can fail at runtime. I also need to confirm that the Duration type in the message getters is the protobuf message and not java.time. Related to that, an unset protobuf Duration reads back as zero, and today that ends up on screen as "0 min". The fix is a DurationValue whose hasValue() is false when the duration is zero. DurationConversions.toDurationValue produces it, and WellbeingUtils.formatDuration returns an empty string when hasValue() is false. A deliberate zero therefore also shows as blank, which I accept for display.

Several other places change with this. WellbeingUtils.formatDuration now takes com.google.protobuf.Duration instead of UsageDuration, so every caller needs checking. DurationFormatter gets a format(DurationValue, DurationWidth, boolean) overload. With fixedWidth set, it maps the width to MeasureWidth by name through valueOf, which only works if the two enums really share the same names. Without fixedWidth, it falls back to format(Duration). The FlagStore2 casts in ResultSupplier2 and SessionFlagSupplier go in with this change, including the comment that names the type.

A test should build HostHolder with a provider that returns the real reader type. It should call at least one getter of each kind (long, double, boolean, string, Duration and each message type) and check that none throws. It should also check that each getter returns the value stored under its flag id. For the display side, formatDuration should return an empty string for a zero Duration. For a non-zero one, it should return the SHORT fixed-width label.